In the contact search screen, when a search finds nothing, the empty message appears but the previous search's contacts and the side bar stay visible. An empty search should clear the old list and hide the side bar, so stale results never appear beside "no data".

Right now `showResult` updates `mAdapter` only in the non-empty branch. When `result` is null or empty, it just shows `emptyView` and sets `tvEmptyMessage` to `R.string.empty_no_more_data`. The adapter keeps its previous list and `mSideBar` keeps whatever visibility it had. So a successful search followed by one that returns nothing leaves the old contacts and the side bar showing next to the empty message.

The fix is for the empty branch to mirror the other branch. I give `mAdapter` a fresh empty `ArrayList` (which needs the `java.util.ArrayList` import), re-set it on `mListView`, and hide `mSideBar`. I pass a new list rather than `result` itself because `result` may be null, and I'm not sure `setList` tolerates null. That still needs a look. The comment in the results branch should now talk only about the side bar. A test should run a search with matches, then one with none, and check that the list is empty, the side bar is gone, and the empty view shows.